A toxic effect can outlive its duration. When its total time has run out, it still deals damage, and removal is put off to a later frame in which no damage branch fires. Expired toxic effects should stop dealing damage and be removed in the same frame.

Right now the process method runs an exclusive chain of branches. First comes the timeCheck branch, which recurs every 0.05 s. Next is the damage branch, which applies damage scaled by the level percent and resets the interval from the level values. Only after those does it check whether getTotalTimeApplyDamage() is at or below zero and delete the entity. So in any frame where an earlier branch fires, an expired toxic is not deleted. It can even apply damage one more time after its total time is gone. Because timeCheck keeps recurring, removal can slip repeatedly.

I'll move the expiry test ahead of the branches, after lv is resolved, and return early after deleteFromWorld(). That way nothing else runs on a dead entity. Reordering the else-if clauses would also be enough, since the expiry branch would then take priority over the first two. A zero total still counts as expired. A test should set the total time to zero with the damage timer also expired, then check that no damage is dealt and the entity is deleted in that frame.